The multipart request helper brings in Ktor's part and body types under local aliases, MultiPartItem and MultiPartBody. Readers then have to check the imports to learn that these are Ktor's PartData and MultiPartFormDataContent. The code should use Ktor's own type names so it matches Ktor docs and generated API code, with no change in behavior.

Right now multipartFormRequest takes requestBodyParts as a List of MultiPartItem. It wraps the parts in a MultiPartBody, and a null list becomes an empty list, so a multipart body is always sent. It then hands off to request with the config, tag and onProgress. The aliases add nothing. They hide which Ktor types are in play, and they make the signature differ from what generated openapi clients and Ktor examples use. That makes it harder to see the method is a thin wrapper over MultiPartFormDataContent.

I'll drop both "as" aliases, import PartData and MultiPartFormDataContent directly, and use those names in the parameter type and the constructor call. A Kotlin import alias is only a source name, so subclasses that pass a List of PartData keep compiling. Callers elsewhere cannot name the alias and need no look, since aliases are file-local. The null-to-empty fallback and the onProgress default stay the same. No new test is needed. Existing tests of multipart requests should still pass, including one where a null part list still sends a multipart body.